The main activity no longer builds because the activity component type it uses now exposes its view-model keys and the two component references under different member names. Its view-model factory setup needs to compile again and behave exactly as before.

The factory method casts the result of ra.a_2.V(this, a_2.class) to FeatureFlagsModule. It reads the view-model keys through a() and passes singletonComponent and activityRetainedComponent, along with the constant 23, into the a8.a_2 builder. It then returns q9.e_2 with those keys, the default factory (which requireNonNull checks), and that builder. FeatureFlagsModule now probably exposes these as featureFlags(), graph and module, as other code was moved to new member names, such as the application's httpClient field. So these call sites are stale.

I only point the three references at the new members. The argument order stays as it is: graph takes the first component slot and module the second. I still need to confirm that this pairing matches what the old fields held. A test should check that the returned factory gets the same keys and components and still throws NullPointerException when the default factory is missing.